The fanfeed model classes build equals and hashCode on three different helpers: ObjectUtils, EqualityHelper and app.support.util.Objects. FanFeedReplyMeta and its siblings should all use one shared helper from common.util.objects. That way the models behave the same way, and anyone reading or changing one of them sees a single familiar utility.

FanFeedReplyMeta imports common.util.objects.ObjectUtils. Its equals compares score, selfBoosted and selfSuperstarCount with ObjectUtils.equals, and its hashCode feeds the same three fields to ObjectUtils.hash. Other models in the package use EqualityHelper.equal or app.support.util.Objects. I am moving all of them to ObjectHelper in common.util.objects. I keep each class's field set and order exactly as it is, so only the helper changes, and equals and hashCode stay consistent with each other. Inventing a new helper or rewriting by hand would be more churn than switching to a helper in common.util.objects, where the package's most-used helper already lives.

Some call sites use equal() and others use equals(). I need to confirm that ObjectHelper offers both, or the EqualityHelper-based files will not compile. Its null handling probably matches the old helpers, but that still needs a look. I also need to search the rest of the package for leftover imports of the old helpers. A test should check that two FanFeedReplyMeta instances with the same three fields, including nulls, are equal and hash alike, and that changing any one field breaks equality.